Toast messages across the app still go through the project's own `ToastUtil.show` helper instead of the shared `ToastUtils` utility. I want every caller, including the remark dialog's empty-remark warning, to use one toast utility, so behaviour is consistent and the old helper can eventually go.

Right now `SetFriendsRemarkDialog.clickConfirm` checks whether the remark field is empty and, if it is, calls `ToastUtil.show("请填写备注名")` and returns before the confirm listener runs. The same `ToastUtil.show` pattern appears in many other places: adapters, dialog fragments, fragments, `AudioPlayUtil`. That leaves toast display split from the shared utility the project is moving to. The fix is mechanical. I swap the import to `com.zalnovik.common.utils.ToastUtils` and call `ToastUtils.showShort` with the same message.

`showShort` is the natural match for a plain `show`. I still need to confirm it uses the same duration as the old helper and is safe to call from the callback threads some callers use. The empty-check and the early return stay exactly as they are. The rest of the project needs a sweep so no `ToastUtil` references are left. A quick check should confirm that an empty remark still shows the toast and does not invoke `mOnConfirmListener`.